When new cross-promotion ads replace cached slots, the ad JSON is written to shared preferences under a key built from "crossadjson" and `indx`. The in-memory cache in `Crosspromotion.htJson` and the saved image use `strKey` for the same slot. If the two keys differ, the next launch reads stale or missing ad data for that slot. The saved entry should be keyed exactly as the cached one. While touching this class, the compiler warnings about unused results from the REST post calls and the unclear local names should also go, so the real issues are easier to see.

In the ad refresh code, the loop over new positions pulls each `adObj` from `items` at `pos`. It saves the image from `it1.image` and puts `oldVal` into `Crosspromotion.htJson` under `strKey`. It then writes `adObj` to the preferences editor under "crossadjson"+`indx`. That is two sources of truth for one slot's key. I can't be sure `indx` holds the same value `strKey` was built from at this point, and the preference entry is meant to mirror the in-memory entry. So the dependable fix is to pass `strKey` directly to `editor.putString`. I still need to check how `strKey` is assembled and that the code reading the preferences back uses the same format. Otherwise I'd just move the mismatch to the reader.

The rest is cleanup with no change in behaviour. The account, updateprofile, password and credits calls assign the result of `executePostRequest` to a local `json` that nothing reads. I drop the assignment and keep the calls themselves, since the request is the point. In the login-style block, the Base64-encoded value is held in a local `pass` next to the `password` it encodes. I rename it `strPass` so the plain and encoded values are easy to tell apart. The value put under the "pass" JSON key stays the same. `lList` becomes `listNewPos`, because it holds the positions of items not already cached, as the comment above it says.

I considered deleting the `json` calls' return type handling more broadly, or changing `executePostRequest`. That is out of scope here. Callers elsewhere may use the returned object, so I leave the method alone.

Edge cases: the `pos<items.length()` guard stays as it is. The exception handling around the image save stays too, so a failed download still skips both the `htJson` update and the preference write together, which keeps them consistent. A test should refresh with one new ad in a given slot. It should then assert that the preference saved under that slot's `strKey` contains that ad's JSON, and that reloading from preferences gives the same entry as `Crosspromotion.htJson` holds for that key.